On small screens, the button helper we use on the file picker and on the encryption fragment's select button lets the button grow as wide as its label. It also has no way to tell when the label no longer fits on one line. On a narrow or folded screen the button can stretch too far, and long translations get cut off. The button should have a width cap only on small screens, no wider than the screen. The label should go to two lines when it no longer fits. Both should stay correct when the text changes or the button is resized. The encryption fragment should use this helper directly.

Today the helper implements ConfigListener and LayoutChangeListener. On a configuration change it resets the base params and reapplies the layout by type through layoutRunnable. It never limits the button's width, and it never looks at how the label fits. Yet release already clears the button's text-change and size-change listeners. So the button can report both kinds of event, but nothing in this helper responds to them. On the encryption side, the fragment imports a different class, SingleButtonWrap, under the alias ResponsiveButtonHelper. I want it to use the real helper, so that import changes too.

I'll make the helper itself the button's COUIButton.OnSizeChangeListener and OnTextChangeListener, rather than adding another wrapper object. The width cap comes from needLimitMaxWidth, which asks COUIResponsiveUtils.isSmallScreen using the display's widthPixels. On a small screen, updateButtonWidth sets the max width to the smaller of coui_larger_btn_width and the screen width. Otherwise it sets the max width to Integer.MAX_VALUE, so larger screens lose any earlier cap. I keep the computed cap in a SparseArray keyed by screen width. That way rotation or folding picks the right value without looking up the dimension each time.

For the label, updateText measures the text with the button's paint and treats a null text as empty. It compares that width to the measured width less horizontalPadding on both sides. Two lines are needed only when that room is positive and the text exceeds it. This keeps an unmeasured button, with width 0, at one line instead of jumping to two. I call requestLayout only when the line count actually changes, to avoid loops. A text change calls updateText directly. A size change matters only when the width changes, and then I post the task instead of running it inline, because measurement inside onSizeChanged is not settled yet. I remove any pending copy before posting, so a burst of resizes runs once. The posted LayoutCallback remeasures the text and calls setNeedLimitMaxWidth on the button.

Per the planned comment, the file picker wires the cache and the callback by hand. If the caller forgets them, updateButtonWidth fails on a null cache, and posting a null Runnable is probably not what we want either. I still need to check each call site, including the file picker setup and the Kotlin fragment, to confirm they create the SparseArray and the LayoutCallback and register the helper as both listeners. Release must also remove layoutCallback alongside layoutRunnable. Otherwise a task posted just before release would dereference a nulled button.

A test should cover several cases. On a small screen, the max width should equal min(coui_larger_btn_width, screenWidth). On a large screen, it should be Integer.MAX_VALUE. A label wider than the width less twice the padding should give two lines and one requestLayout, and setting the same text again should not trigger another layout. A width change should post exactly one callback, and a height-only change should post none. After release, no pending callback should run.